While a chunked upload is reading each chunk's response, an exception (a failed read, or an "hc" line without the colon-tab separator) skips closing the reader and disconnecting the connection. Every chunk should release its reader and connection whether the response is handled normally or fails, so repeated or failed uploads don't leave connections open.

Right now, after writing a chunk, FileUploadTask wraps conn.getInputStream() in a BufferedReader. It reads every line to the end of the stream, checking those starting with "hc until one reports 200, then calls reader.close(), outputStream.flush() and conn.disconnect() in sequence. If readLine throws, or split(":\t")[1] throws on a malformed line, none of those cleanup calls happen and the connection stays open. Exception handling somewhere else presumably turns the failure into an error result, but the resources stay open.

I'll declare the reader as null up front, put the read loop and the flush in a try, and in the finally close the reader if it was created. The disconnect goes in a nested finally so it runs even if close itself throws. The exception from the read keeps propagating to the same place it reaches today, and the success check after the block stays the same. I'm not moving to try-with-resources, to keep the null-guarded style explicit. The other upload task classes have the same pattern and need the same treatment. A test should feed a malformed "hc" line, or a stream that throws, and check that close and disconnect were both called.